Every Thrift struct's scheme factories, and the schemes they build, are created through a constructor that takes a throwaway byte argument, (byte) 0. That argument has no purpose and clutters the code. Factories and schemes should be created with plain no-argument constructors. Serialization behaviour must not change.

Today each struct's static initializer registers a standard and a tuple factory in schemes, keyed by StandardScheme.class and TupleScheme.class. Each factory is built with a (byte) 0 argument. In FindArgsTupleSchemeFactory, the byte constructor only chains to a private no-arg constructor, and getScheme does the same dummy-byte dance with FindArgsTupleScheme. The byte is never used, so the extra constructor exists for no clear reason. The clean fix is to make the no-arg constructor package-visible, drop the byte overload, and call it directly. I won't keep both constructors, because that would leave the unused overload in place.

This has to be done consistently across every struct: FindArgs, SearchResult, PingArgs/PingResult, HotWordsArgs/Result, WordSuggestArgs, Query, Article and PushArticleArgs/Result. Each one's standard and tuple factories change, and so do the scheme classes those factories instantiate. If any (byte) 0 call is left over after its byte constructor is removed, compilation fails, which makes gaps easy to find. A test should round-trip each struct through both the standard and tuple protocols and confirm the registry still holds both entries.